The repay-money screen sets up its amount field with a bare number that nobody can read at a glance. The field meant to hold the request parameters is called as if it were a string, though it holds a JSON object. The repayment-record screen uses the same misleading name. I want both read plainly, with no change to how either screen behaves, so the next person can follow them.

In `initDatas`, the amount box `etRepayMoney` is configured with `setInputType(8194)`. That value is 0x2002, which is `InputType.TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So today the keyboard is already numeric and allows a decimal point. The only problem is that the intent is hidden. I will write the two constants OR'd together, which needs an import of `android.text.InputType`. That keeps the value identical, so the input behaviour stays the same. I will not define a local constant, because the framework names already say what is meant.

The field `paramStr` is a `JSONObject`. It only becomes a string when `toString()` is called at the `"POST"` call site, so the name misleads. I will rename it to `param` where it is declared, in the three `put` calls for `onCreditId`, `refundNote` and `repaymentSum`, and where it is serialized. `RepayRecordingActivity` has the same field holding `onCreditId` and the same POST call, and I will rename it there too so the two screens stay consistent. The keys sent to the server and the order of the calls do not change. A test should check that the input type still equals 8194. It should also check that the request body still carries the same three keys with the same values.